Closing the RTSP stream viewer never frees its VLC resources. The media object, the player and the LibVLC instance stay alive after the viewer is released, so native memory and threads pile up each time a stream is opened and closed. Releasing the viewer should free everything it created.

Today the Rtsp class builds a Media, adds options such as live-caching, and hands it to mMediaPlayer through setMedia. It never releases its own reference to that Media. Its release() method only calls detachViews on the VLC vout, and the comment there says the player and LibVLC are kept. So every session leaks a native player, a LibVLC instance and a media object. The player holds its own reference to the media, so I can release ours right after setMedia. That leaves the player as the only owner, and the media goes away when the player does.

In release() I keep the detachViews call first, then release mMediaPlayer and then mLibVLC, in that order, since the player depends on the library. I then null both fields. That keeps the existing null guard meaningful, so a second release() is a no-op and not a double free. FilePlayActivity gets the same media and player treatment alongside this. Whatever code can still use the Rtsp object after release() now meets null fields, and probably needs a look. A test should check that calling release() twice does not crash, and that opening, closing and reopening a stream works.